When the user leaves HTML5 fullscreen video, the custom view is hidden but probably never removed from its parent layout, so it stays attached after exit. It should be detached shortly after fullscreen ends, so stale fullscreen views do not pile up in the layout.

Today onHideCustomView sets the custom view's visibility to 8 and posts a DispatchTask of kind 24 to the parent FrameLayout with a 120 ms delay. The task gets the chrome client as its target and the frame layout as its argument, but the view to remove is never handed over. DispatchTask's switch appears to handle only kinds 9, 12 and 25, so kind 24 probably does nothing. Meanwhile the customView field is cleared before the task runs, so a task that read the field later would find it empty.

I'll capture the view at post time. The task's target becomes the frame layout and its argument becomes MainActivity.getCustomView(activity). In DispatchTask I add a case 24 that casts the target to ViewGroup and the argument to View, then calls removeView, and I update the class comment to describe kind 24. Looking the view up inside the task is not an option, because by then the field is already cleared. The null-parent branch stays as it is: it only logs a warning. A test should hide the custom view, wait past the delay, and check that the former parent no longer contains that view, even though the field is null by then.